The area-code and post-code screens each rebuild a code's display form by hand, once in the list row and again when copying. These copies could drift apart. The list and the copied text should always match, with the leading zero on area codes and six-digit padding on post codes.

PostAndArea stores post_code and area_code as ints, so leading zeros are lost when they are read back. Right now each caller puts them back itself. AreaCodeSearchAdapter shows "0" + area_code, and AreaCodeSearchFragment's onItemChildClick copies "0" + area_code. PostCodeSearchAdapter and PostCodeSearchFragment each use String.format("%06d", post_code). That gives four copies of two rules, and nothing ties the copied value to the shown one. I could change the column types to strings instead, but that means a schema change and a migration for stored data. It is simpler to keep the ints and give PostAndArea two methods, areaCodeText and postCodeText, that hold each rule once. Both adapters and both fragments then call them.

The behaviour should stay the same. requireNonNull on the item still throws for a missing position, and the null-clipboard path is unchanged. A test should check that postCodeText pads small values to six digits and that areaCodeText adds exactly one leading 0.